In the Aadhaar Pay check-charges dialog, typing a non-whole amount such as "150.5" or other non-numeric text into the amount field makes the app crash when the button is tapped. Such input should be rejected the same way an amount below 100 is, without crashing.

The click handler reads et_amount, trims it, and if it is non-empty calls Integer.parseInt directly inside the comparison against 100. The existing comment even admits that "150.5" throws NumberFormatException. Nothing catches it, so a decimal, a stray letter, or a number too large for an int crashes the activity. An empty string is still handled by the existing equalsIgnoreCase check.

I parse once into a local value before the branch, catch NumberFormatException, and fall back to 0. Since 0 fails the ">= 100" test, bad input goes through the same else branch as "99", reusing whatever rejection message is already there. I keep this fix local and do not switch to decimal parsing, because the comment says only whole numbers are accepted. I'll update that comment. A test should check that "100" proceeds to invokeCheckChages, while "99", "150.5", "abc", and an oversized number all take the rejection path.